Activities across the app drive the shared progress and no-network handler with bare numbers: 4884, 4885 and 4886. Readers have to remember what each one means, and one activity even keeps a comment just to decode them. The calls should read by meaning, with show progress, close progress and no network named plainly. Behaviour must stay exactly the same.

In this activity's runnable, the thread sets PROGRESSMSG and sends 4884 to handler_qingfeng. It then fetches track info through TrackServlet.actionTrackInfo and sends 4885. When there is no connection it sends 4886 instead. The same three numbers are repeated in EditCarActivity, SetTitleActivity, GoodsTrack1Activity and others, and comments in EditCarActivity and SetTitleActivity explain them. The handler itself probably lives in BaseActivity, which is where named constants for these codes belong: PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. Their values have to stay 4884, 4885 and 4886, and I still need to check that the handler's switch matches on them.

I prefer constants over a helper like showProgress() because they keep every call site's order and timing unchanged. Here, PROGRESSMSG must still be assigned before the start message is sent. Comments that quote the raw numbers need rewording too, and the EditCarActivity decoder comment can go. A test should confirm the progress dialog still opens and closes, and that the no-network message still appears.